If the call dialog is destroyed without going through the normal hang-up path, for example by being dismissed or by the host going away, the call engine keeps publishing and the media player stays allocated. Teardown should always happen exactly once, however the dialog closes.

Right now loginOut destroys the room, dismisses the dialog, stops publishing and finally destroys the engine. After that the engine field points at a destroyed instance. onDestroy only clears _binding and resets connected. So any path that ends the fragment without calling loginOut leaks the live engine session, and mMediaPlayer is never released. The obvious fix is to call loginOut from onDestroy and release the player there. But loginOut is also called by the hang-up flow, and it dismisses the dialog, which itself leads to onDestroy. Running it twice would call methods on an engine that is already destroyed.

So I'm adding an isLoggedOut guard. The first call sets it and does the teardown, and later calls return at once. I set the flag before doing any work, so the re-entrant call caused by dialog?.dismiss() inside loginOut is also a no-op. Releasing mMediaPlayer in onDestroy assumes it has been initialized by then. It's a lateinit, so I need to check that every path to onDestroy has set it. I should also check whether anything else releases the player before onDestroy. A test should confirm that hanging up and then destroying the fragment calls engine teardown exactly once, and that destroying without hanging up still stops publishing and releases the player.